In the month-period bottom sheet of EnterAmountController, each option's color is set with a bare magic integer plus a "black" comment. Nothing other than the comment says what that value means. I'd like it expressed readably, with the options' behavior and appearance unchanged.

When EnterAmountController builds the ListBottomSheetOptionModel entries for the period picker, it sets each color to -16777216 and leaves a trailing comment saying it is black. That appears twice: once in the loop that creates an option per month, and once for the exactMonth option built from selectedMonths. The literal is the signed int form of 0xFF000000, which is opaque black. Android's Color.BLACK holds exactly that value, so using it changes nothing at runtime.

I prefer the framework constant over a private constant of my own or a hex literal like 0xFF000000. It is self-documenting and makes the comments unnecessary. The only other edit is importing android.graphics.Color. setColor still takes the same int, so other callers are unaffected. A test would only need to check that every generated period option, including exactMonth, still reports a color of Color.BLACK.